When a manager has more than one printer pool, the Auditing task's printer list gives each pooled printer the wrong peers. The peers should be the other printers of the pool it belongs to. Today every agent from every pool is collected, so a printer in one pool is shown tied to printers of an unrelated pool. Enabling or disabling auditing on one printer then seems to act on printers it has nothing to do with. Each printer should list only the members of its own pool.

In Auditing, for each printer the loop walks every PrinterPool of the manager. For each pool it goes through getPrinterAgents() and collects every agent whose name differs from this printer, and it notes poolName when the printer itself turns up. Nothing checks whether the printer is actually a member of the pool being scanned. So with two pools, a printer in the first pool picks up the agents of the second pool too. A single pool hides this, which is probably why the existing tests never caught it.

The smallest fix is to skip any pool whose agent list does not contain the printer's name, before the inner loop runs. Arrays.asList(printers).contains(name) does that, using the same exact name match the inner loop's compareTo relies on. Membership has to be decided before collecting, not as a side effect of walking the list, so I check it first. A printer in several pools still collects peers from each pool that lists it, and poolName still ends up as the last such pool, as the comment says. I'm leaving that behaviour as it is and updating the comment to say peers come only from pools that list the printer. A printer in no pool then gets no peers at all.

For the test in ManagerBulkJobsTest I'll set up a manager with three agents and two pools: T14D1 and T14D2 in one pool, T14D3 alone in the other. Then I run listPrinters and pull each printer's value and the argument of its pageChange(...) call out of the page with a regex. The expected result is T14D1 paired with T14D2, T14D2 paired with T14D1, and T14D3 with an empty peer list. That pins down both the two-member pool and the single-member pool with no peers from elsewhere.